The old device utility has become a grab-bag: besides screen checks such as whether the device is a tablet, it also answers game questions like which tournament variant tags belong to a game. Currency lookup by code is also due to move to a dedicated factory. These concerns are being split into focused homes, and the table text formatter still calls the old entry points. It needs to use the new ones so the old ones can go away. Rendered ante, blinds, buy-in and button-blind text must stay exactly the same.

The formatter has two kinds of outside dependency. `isTicketOrBuyIn` narrows the long `tagsKey` to int and asks `DeviceUtils.INSTANCE.getTags` whether the resulting set contains "ticketorbuyin". The ante, blinds, buy-in and button-blind formatters each resolve a `Currency` through the static `Currency.fromCode`. Other call sites in the project are moving tablet detection to `DisplayUtils` and currency resolution to `Currency.CurrencyInfoFactory.fromCode`. Tag lookup is game data, not device data, so I am pointing it at `GameLabels.INSTANCE.tournVariantNamesFor`. Once every caller has moved, the old entry points can probably be deleted.

I am keeping this a plain call-site swap rather than adding a local wrapper or a shim in the formatter. A wrapper would only keep the old shape alive and hide which module actually owns tags and currencies. The int cast on `tagsKey` stays, and so does the comment that values outside the int range wrap. `tournVariantNamesFor` should get the same narrowed key `getTags` got, so tag results do not shift for large keys. Whether the two methods really return the same set for a given key still needs a look.

The currency edge cases matter because decimals depend on `isIntegral()`. Integral currencies use 0 decimals in the ante path and 1 in `formatBlinds` and `formatButtonBlind`; non-integral ones use 2 in blinds and button blind. That logic stays untouched, so the factory must classify codes the same way the old static did. The Kotlin tournament model now passes a possibly-null code straight to the factory instead of falling back to "". That suggests the factory tolerates null, but this formatter only passes `@NotNull` strings. I still want to confirm that an empty or unknown code resolves to the same currency as before, since callers may hand in "".

Tests should pin the visible output. For a fixed ante list and an integral versus a non-integral currency code, the ante and blinds text and their decimal counts should come out unchanged. Button blind should still carry its label. `formatBuyIn` should behave the same for a `tagsKey` whose variant names include "ticketorbuyin" and for one whose names do not. A case with a `tagsKey` above the int range would confirm the wrapping still lands on the same tags.